The task activity data query gives wrong or mixed-up results when it is called more than once, or by several users at the same time. Leftover mappings from earlier queries leak into later ones. Separately, the mobile backlog list fails when any item has no planned end time. Both should work reliably.

getTaskActivityData builds its result from instance-level maps: taskIdToWorkitemIdMap, workItemToTaskIdMap and userDeptMap. The service is probably a singleton bean, so those maps are shared. They are never reset between calls, which means entries from an earlier query carry over into the next one. Two concurrent requests also fill the same maps together. The simplest fix that keeps the existing structure is to make the method synchronized and clear the three maps right after the permission check, so each call starts empty and runs alone. Moving the maps into local variables would be cleaner, but they are probably read by helper methods across the class, which would mean changing many signatures. I should check whether any other method also uses those maps outside this lock.

In the backlog sorting, Comparator.comparing(MobileBacklogDTO::getPlanEndTime) throws a NullPointerException as soon as any plan end time is null. Wrapping it with Comparator.nullsLast(Comparator.naturalOrder()) keeps the ascending order and moves items without a date to the end. A test should cover a list that mixes null and non-null end times. A second test should call getTaskActivityData twice with different inputs and confirm the second result has no data left over from the first.